In the cards detail model, the stripped linked-account list is cached on first read. If the linked accounts are replaced later, callers keep getting the old numbers. After the accounts are replaced, the list should reflect the new accounts, so screens don't show stale data.

Right now getLinkedAccounts builds linkedAccountNoLeadingZero once from LinkedAccounts and hands back that cached list from then on. Its doc comment even admits that later setLinkedAccounts calls don't refresh it. So if the model is reused or repopulated with a new account list, the getter keeps returning numbers derived from the old one. The cause is simply that the setter swaps LinkedAccounts but leaves the cache untouched. The smallest fix is to null the cache in setLinkedAccounts. The getter probably rebuilds lazily when the cache is null, which is worth confirming in its body. I could instead drop caching and rebuild on every call. But callers currently get the cached list itself and may rely on that identity between sets, so I keep the cache and only invalidate it.

Edge cases stay as before. Calling the getter while LinkedAccounts is null still throws, and setting null then reading does too. I'll update the doc comment to describe the new invalidation. A test should set one list and read it, then set a different list and check that the getter returns the new stripped values. It should also check that two reads without a set in between return the same instance.